Sending a photo to Facebook blocks the UI thread. The upload runs synchronously, so the progress spinner barely renders and the app can freeze or hit an ANR on slow connections. The upload should run without blocking the UI, with the spinner visible throughout, and the spinner should go away when the upload fails.

Right now sendMethod shows mSpinner and then, on the caller's thread, builds the Bundle from the bitmap, makes the request, and hands the result off with afterAction. When sendMethod is called from a click handler, all of this network work runs on the main thread. The spinner never gets a chance to draw, and the screen freezes. I'll show the spinner on the calling thread, move the body into a private uploadPhoto method, and run that method on a plain new Thread. That is the smallest change that keeps the existing structure. An AsyncTask would be tidier, but it means reworking how results and afterAction flow.

On the success path, the async request's listener probably already dismisses the spinner; I should check that. Before this change, the four catch blocks (MalformedURLException, IOException, JSONException, FacebookError) only print the stack trace, so on failure the spinner stays up. Each of them needs to dismiss it. Those dismiss calls now run on a background thread, and Dialog.dismiss from a non-UI thread probably posts to the dialog's handler, but that needs confirming. A test should check that the caller returns immediately and that the spinner is dismissed when the upload throws.